In ScheduleItemLambda, the field that decides whether an item renders as a date chip (value 0) or as a stop row (any other value) is named classId. That name suggests a class identifier instead of a render mode, so the class comment and the invoke logic are harder to follow. Rename it to say what it selects, without changing any behavior.

Today ScheduleItemLambda takes an int as the last constructor argument and stores it in classId. invoke copies it into a local and branches on it. When it is 0 the lambda renders a date chip, where $visibleDates holds LocalDate items and $onDateSelected is a ClickHandlers. Any other value renders a stop row, where $visibleDates holds Stop items and $anchorDate is a LiveTrain or null. The field really selects which of the two item kinds to render, and the name classId says nothing about that. The doc comment and the class comment both have to explain it in terms of "classId", which adds confusion. The same kind of cleanup is happening on TabSelectAction, where $i becomes $tabIndex.

I will rename the field to kind and update the comments to match. I will keep the constructor order and the local in invoke as they are, so the branching cannot change. I could have replaced the int with two separate classes or an enum, but that touches every call site and their logic. A plain rename keeps the risk close to nothing. The field is public, so I still need to search the project for any outside reads of classId. Nothing needs a new test. Existing tests that render both a date chip and a stop row should still pass unchanged.